When updateItems is called several times in quick succession, the diff results can finish out of order. An older result then lands after a newer one, the adapter shows a stale list, and its changes are dispatched against the wrong items. Only the most recent update should ever be applied.

Right now updateItems builds a DiffUtil callback from the current items and the new list, then computes the diff asynchronously in a shared Observable. The subscriber swaps items to the new list and dispatches the result. Nothing ties a result to its request. If two calls overlap, whichever diff finishes last wins, even if it is the older one. Also, both diffs were computed against the same starting items, so the second dispatch describes a transition from a list the adapter no longer holds.

The smallest fix is a per-adapter counter that each call increments and captures. The subscriber skips the result unless the captured value still equals the latest. I prefer this over disposing the previous subscription. The Completable returned to callers probably shares the same stream, and cancelling it could leave callers waiting or erroring. An earlier call that is superseded should still have its callers resolved, but it must not touch items or notify. A test should fire two updates where the first diff resolves last, then assert the adapter holds the second list and received only its dispatch.